WebViewActivity talks to its fragment manager through calls with unclear short names (q, s, l, A0), so nobody can tell at a glance what it does. It should use the fragment manager's public, readable API for adding the web fragment and listing attached fragments, while keeping today's behaviour, so the activity can be read, reviewed and maintained against the documented library.

Today onViewReady builds the WebViewFragment from the intent extras and places it into R.id.layoutContent with the tag "WebViewFragment" through a chain of q(), s(...) and l(). onActivityResult and onResume fetch the attached fragments through A0(). They return early when that list is null or has size zero or less, and otherwise call onActivityResult or onResume on each fragment. The names say nothing, so I read the chain as begin a transaction, replace into the container with the tag, then commit, and A0() as the list of attached fragments. I switch to beginTransaction().replace(...).commit() and getFragments(), keeping the null and size guard and the loops as they are. I am not changing what the code does here, only making it readable. I leave the forwarding of onResume alone, and the note that fragments must cope with being called more than once stays true.

The same kind of cleanup is happening elsewhere, with V0() becoming isStateSaved() in the VPN permission and control code, so naming stays consistent across the project. Any other place that still uses these short names probably needs a look too. A test should pin down that the fragment ends up in layoutContent under the "WebViewFragment" tag, that a result reaches every attached fragment, and that nothing happens when no fragment is attached.